Several callbacks in the event report list controller use meaningless names: the request-listener methods take a parameter called `i`, and a loop builds `type1` objects. This makes the code harder to read, because `i` hides that it is the request identifier compared against `GET_REPORT_TYPE` and `GET_REPORT_LIST_INFO`. The goal is a pure readability cleanup, with descriptive names in these callbacks and the loop. It should match similar renames elsewhere in the project, such as the video player's info callback and the photo selection size checks. Behaviour must stay exactly the same.

The controller implements a request listener whose `onStart`, `onSucceed`, `onFailed` and `onFinish` callbacks all take an int named `i`. That int is the request tag. `onSucceed` switches on it, and `onFailed` compares it to `GET_REPORT_TYPE` and `GET_REPORT_LIST_INFO`. Calling it `i` looks like a loop counter, which is confusing, because `onSucceed` also contains a real loop over `jsonArray` using `index`. Renaming the parameter to `what` names what it stands for: which request the callback is about. This is probably the same convention the listener interface uses, and the sibling video player change uses `what` for the `MediaPlayer.onInfo` argument too.

Inside the report-type parsing, each `EventReportType` built from a JSON object is called `type1`. The `1` suffix only marks it apart from the `reportType` entry added before the loop. I plan to call it `type`, which does not clash with anything visible in that scope. Still, I should check the rest of `onSucceed` for any other local named `type` in the same block.

Nothing about behaviour changes. The switch cases, comparisons, progress-bar handling and toasts all stay as they are, and parameter names in overrides do not affect the interface contract. The only risk is missing a use of `i` inside a method body. Every reference in each callback has to be renamed, or the method will not compile, or it could quietly pick up some other `i` if one were in scope. A successful build plus a quick run of the list screen is enough. No new test is needed beyond confirming the type list and report list still load and fail as before.